The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RelativeLayout, ShapeableImageView, TextView or MaterialButton. The lookup already returns the type the variable expects, so each cast is redundant. The IDE flags them, and they clutter code that is repeated across many bindings. The bindings should read without them. Behaviour must not change: the same views are bound, a missing id is still reported by name, and a view of the wrong type still fails.

Today each binding method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. findChildViewById is probably declared generically, returning T where T extends View. If so, the compiler infers T from the assignment target and every explicit cast is redundant. I still need to confirm that the ViewBindings version on the classpath has that generic signature. If it returns plain View, dropping the casts will not compile.

I prefer removing the casts over suppressing the warning or leaving them in place. The pattern is mechanical, and it repeats in AdNativeSmallShimmerBinding, AdUnifiedBinding, AdUnifiedDialogBinding, AdUnifiedcopyBinding, ActivityTrimAudioBinding and the other bindings. Handling them all the same way keeps the generated-style code uniform.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. The existing comments remain true: a plain ImageView under popup_appinstall_app_icon still throws ClassCastException where a ShapeableImageView is expected, and the same holds for MediaView and MaterialButton. The null checks and the id-ordering semantics are untouched.

A test should bind each affected layout and check three things. A correct layout binds successfully. A layout missing a view reports exactly that id. A view of the wrong type, such as a Button where MaterialButton is required, still throws ClassCastException.